For VOD streams with server-side stitched ads, seeking to a main-content position lands at the wrong spot, because the ad time before that point is not counted. The seek, and the playback position recorded when it starts, should match the intended point in the content.

In the seek path, targetPosition is clamped to the seekable range and then handed straight to adBreakAwareSeek along with getSSAIdBreaks(adBreaks). For stitched VOD, the player timeline includes the ad durations, so a main-content position has to be shifted by the breaks that come before it. Otherwise the seek falls short by the total ad time ahead of it. Live SSAI is different: the seekable range already uses the stream's own timeline, so targetPosition should stay as it is there. So I branch on isLiveSSAI(). For VOD I convert with StitchedUtils.convertMainContentToStitchedPositionInMillis, and I keep adBreakAwareSeek as the single place where ads that get skipped over are handled.

In the seek-started handler, lastKnownPlaybackPosition is set to the stitched seekPositionInMilliseconds. It should hold the main-content value, because it is probably compared against content positions elsewhere. That needs a check. The listener keeps receiving the stitched position. Tests should cover three cases. A VOD seek after one or more breaks should target the content position plus the durations of the earlier breaks. A live SSAI seek should be unchanged. lastKnownPlaybackPosition should equal the main-content position once a seek starts.